Several Hilt fragment base classes call helpers with unclear names for two steps. One records whether the fragment context fix is disabled. The other asserts that a fragment is not re-attached to a different activity. Because of those names, a reader cannot tell what these fragments do or why. The bases should call the Hilt library's own context-fix check and precondition check directly, so the attach and context logic reads clearly and behaves the same across all of them.

In this base fragment, the component-manager setup creates the context wrapper from super.h(). It then stores l_2.o(super.h()) in hasHiltContext. The attach path asserts the same-activity condition with h5.b_2.i and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither helper name says what it checks. What they stand for are Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I'll call those directly. The condition, the message and the once-only wrapper creation stay as they are. The same swap goes into the sibling base fragments, including ChooseSubtitleFragment and the ones that use ResultMapper, HiltContexts or ContextChecks. That way every Hilt base uses one vocabulary and doesn't depend on its own wrapper.

I'm not adding a local helper of my own, because it would repeat the problem of an indirection with an unclear name. One edge case: the field hasHiltContext keeps its name, but the value it holds now clearly means "context fix disabled". Its readers in getContext probably deserve a look to confirm they interpret it that way. Once the last callers go, I should check whether l7.l_2 and h5.b_2 still have other users. A test should confirm two things. Re-attaching a fragment to a different activity throws IllegalStateException with that exact message. And getContext keeps its current behaviour after detach, both when the fix is disabled and when it is enabled.